In the order repository, `lastOrderDate` and `submittedOrders` are exposed as properties, yet each read runs a database query. That hides real work behind what looks like cheap field access. Callers should see these as explicit calls, and the interface should state the same contract.

Right now `lastOrderDate` and `submittedOrders` are declared as `val`s on `IOrderRepository`, and `OrderRepository` implements them with custom getters. Each access opens the `daoSession` and builds a query. `submittedOrders` also reads `lastOrderDate` through a local variable of the same name. When that value is null, because nothing matched or the read failed, the query is skipped and an empty list comes back. Property syntax suggests a cheap, stable value, which is misleading here. So I'm turning both into functions, `getLastOrderDate()` and `getSubmittedOrders()`, in the interface and the implementation. The bodies stay unchanged. The only internal edit is that the local in `getSubmittedOrders` now calls `getLastOrderDate()`. `draftOrders` and other members remain properties for now.

Kotlin callers that used property access won't compile until they switch to the call form, so I need to check them. Java callers already call `getLastOrderDate()`, so they probably stay as they are. A test should check that `getSubmittedOrders()` returns an empty list when no last order date exists. It should also check that the method still queries normally when a date does exist.